The service that clears local user data on sign-out is hard to read and maintain. Its scheduler choice, subscription and logging go through unclear single-letter names. It should use the readable RxJava and Timber calls the rest of the app is moving to, with success and failure logged at distinct levels.

Right now `ClearUserDataService` calls `repository.clearLocalData()` and chains `.b(rx.f.a_2.a())` and `.b(new CompletableSubscriber…)`. Both outcomes are logged through `a_2.b(...)`, so neither the scheduler nor the log level can be told from the code. In the related services, `rx.f.a_2.b()` lines up with `Schedulers.io()` and `a_2.b` lines up with Timber calls. By the same pattern, `a()` here is probably the immediate scheduler. That fits an `IntentService`, which already does its work off the main thread. So I'll use `subscribeOn(Schedulers.immediate())` and `subscribe(...)`, and not switch to io. Switching would change the threading.

Logging splits by outcome: `Timber.i` on completion and `Timber.e(error, …)` on failure, with the same messages. The subscription handling stays the same: the old subscription is unsubscribed and the new one is stored so `onDestroy` and the next intent can cancel it. The `b.a.a_2` import gives way to `timber.log.Timber`. A test should check that each outcome logs at its level and that a second intent cancels the pending work.